Several payment-schedule workbench operations misbehave. Opening the workbench fails when a bill carries a draft entry whose draft bill cannot be loaded. Editing a row without a payment date, or with a date outside the schedule's range, reports the error but keeps processing the row, so its draft locks remain. When a non-splittable draft is too large for a row, the drafts after it are wrongly rejected too. A merged row extended with more rows miscounts its members, so cancelling one breaks the batch. A merged row's scheduled amount is shared out wrongly. Each case should behave correctly.

Each of these is a small, separate defect. I am grouping them because they all surface through the workbench handler: opening, updateScheInfo, manualCombine and cancelCombine. When PayScheCalcModel builds its draft infos, it reads elccirculatestatus, rptype, issplit and amount straight off draftObj. If a bill's draftinfoentry row points at a draft that does not resolve, draftObj is null and opening the workbench throws. I only want the draft-bill-derived fields to depend on draftObj. The transfer amount, batch and draft log id come from the entry or the model, so I will wrap just those four setters in a null check and leave the info in place. The test should show the row's first draft info still carrying a transfer amount of 10.

In PayScheServiceImpl's update path, a null expectDate adds an error and queues the row in needRevertDataList, then falls out of the if/else and carries on. The out-of-range date branch does the same. The rest of the loop probably does the draft and lock work for a row we already mean to revert. Adding a continue in both branches stops that. The test edits a row with no date and one draft selected. It should get exactly one error, and DraftBillLockCache for the page should report no locked bills.

In the draft allocation loop, a draft that is not split, when the row is not master data and not bill dibs, is dropped once totalDraftAmount exceeds originDraftAmount. totalDraftAmount has already been increased by that draft's amount, and remainDraftAmount reduced. That means every later draft is measured against an inflated total and is dropped as well. I will undo the draft's contribution before adding it to removeIds. I prefer that to moving the accumulation below the check, because the split path after it still needs the running totals updated first. The test selects a 500 non-split draft and a 60 split draft on a 100 row. The row should keep only 85012 with a draft amount of 60.

When an already-merged virtual row absorbs more rows, PayScheCalcBaseHandler adds their applyAmt to it but leaves mergerCnt unchanged. Later cancelCombine probably relies on that count to decide whether the batch survives. After merging 85001 with 85002 and then with 85003, cancelling 85003 should leave the other two sharing the batch. So I will add paySches.size() to mergerCnt next to the applyAmt sum.

Last, the code that spreads a merged row's scheAmt across its members handles overflow wrongly. When the cumulative scheduledAmt passes mergeScheAmt, it assigns the overflow itself rather than the member's amount minus the overflow. The right value is newScheAmt minus (scheduledAmt minus mergeScheAmt), which gives the member exactly what remains. In the test, the merged applyAmt is 130 from 80 and 50, and scheAmt is set to 100. Both members should come out at 50: 85002 keeps its full 50 and 85001 gets the remaining 50, not 30. The expectations depend on 85002 being filled first, and they pin that order down as well.